The media wrapper class exposes its result handler as a public field spelled `mHanler`. The class documentation repeats the misspelling, and so does every caller that polls it, including the service test that waits for a stopped job's result. The worker thread also keeps the native return code in a local called `rece`, which says nothing about what it holds. Both names make the code harder to read and search. The handler should be reachable under the correctly spelled name `mHandler`, and the return code should be readable at a glance. Transcoding behaviour, message codes and delivery must not change.

Right now `DealThread.run` calls `dealVideo(mVideoParam)` and stores the return in `rece`. A negative value is logged and then mapped to a message: -2 to `VIDEO_NO_VIDEO_STREAM`, -3 to `VIDEO_NO_VIDEO_DECODEC`, -4 to `AUDIO_FILE_DESTROY`, -5 to `AUDIO_NO_AUDIO_STREAM`, -6 to `AUDIO_NO_AUDIO_DECODEC`, and anything else negative to `STOP_TRANSCODING_MSG`. A non-negative value sends `FINISHED_TRANSCODING_MSG`. Every one of these goes through `mHanler.sendEmptyMessage`. `mHanler` is a public `Handler` built with the no-argument constructor, so it binds to the Looper of whichever thread constructs the object. Nothing is wrong with this logic; the problem is only the names.

I'm renaming the field itself to `mHandler` rather than adding a correctly spelled alias next to it. An alias would leave two public names for one handler and keep the typo in the API. A second `new Handler()` would be worse, because messages sent to one would not show up in `hasMessages` on the other. Since the field is public, the rename breaks any code that touches it. The service test polls `job.mHanler.hasMessages(...)` for the stop and finish messages, so it needs updating alongside. Any other callers in the project still need a search, and the class doc comment that names the field has to be corrected too. I'm also renaming the local `rece` to `result` in the same pass, since it is purely internal.

The rename must not disturb the mapping. Each branch keeps its exact comparison and message constant, and the Looper binding stays the same because the field's initializer is untouched apart from its name. The `catch (Exception e)` path and the `handleMessage` body are likewise left as they are.

For verification, the existing test is the right check. After `controller.destroy()` it loops up to 500 times, sleeping 10 ms, while neither `STOP_TRANSCODING_MSG` nor `FINISHED_TRANSCODING_MSG` is queued on `job.mHandler`. Then it idles the main Looper. If that test compiles against the new name and still sees the stopped job report through the handler, the rename has kept the behaviour intact.